The text-styling helper is imported from several different packages (style, styling, ui, util, app.text), and its methods are named inconsistently across screens. The goal is one shared TextStyler in a single package with consistent method names, so every screen, including the reward list's giving/refund segment tabs, styles text the same way and can be maintained in one place.

Right now this activity imports TextStyler from the style package. When the tab bar is visible, it calls styleSelectedTab on the giving tab and styleUnselectedTab on the refund tab, sets each tab's text, and then calls finishTabStyle on both. Other screens get TextStyler from style, styling, ui, util or app.text, and use apply, applyTo, style, applyTabStyle or applyButtonStyle for what is probably the same job. That scatter is the problem, so I'm moving every caller to textstyle.TextStyler. There, the general call is applyStyle, and the segmented control gets applyLeftSegmentStyle, applyRightSegmentStyle and applySegmentTextColor.

The segment names describe position, not selection state. The old selected/unselected names would mislead if the current tab changed without restyling, so I map by position: giving is the left segment and refund the right. The text colour still has to be applied after setText, as finishTabStyle was. The tab bar background colour stays as it is. Many other files have to change along with this one. I still need to check that the old packages have no remaining references, and a check of the giving/refund tabs' visuals should show they are unchanged.